The datastore write lambdas, such as the one that stores the in-app notification image URL, keep the incoming MutablePreferences in a field named L$0. The name says nothing about what the field holds, and the comments on create and invokeSuspend repeat it, so readers have to trace the code to learn that it is the preferences object being edited. I want that field and its comments to say plainly that it carries the preferences, the same way across the sibling write classes, with no change in behaviour.

Right now InAppNotificationDataStoreWriteImageUrl has a public Object field L$0. create builds a fresh instance with the same imageUrl and stores its argument in that field. invokeSuspend casts the field to MutablePreferences and sets InAppNotificationPreferenceKeys.imageUrl to imageUrl. The only problem is legibility. Nothing in the name tells a reader that L$0 holds the preferences being edited, and the comments about create and about the null case in invokeSuspend lean on that opaque name.

I'm renaming the field to preferences and rewording both comments to match, and leaving the logic alone. I thought about narrowing the field's type to MutablePreferences, which would drop the cast. I'm not doing that. create receives an Object and assigns it straight to the field, so a narrower type would mean moving the cast into create or changing its signature. That grows a pure rename into a behaviour change. The field stays public Object. The caveat also still holds: if the instance is built only through the constructor, preferences is null and the write throws, so the comment keeps saying so.

Every write, assignment and comment in this class has to change together. I'm renaming the same field the same way in the sibling lambdas for dark theme, allow ads, dislikes and total input counter, so they read alike. Any other code that reads L$0 by name on these classes still needs a look, since the field is public. A test should check that invoke(prefs, continuation) still stores imageUrl under the imageUrl key, and that a constructor-only instance still fails on invokeSuspend.